Pages opened in the main browser screen never tell that screen anything. The progress bar, title and address don't follow the page. Blocked hosts still load. Visits are not saved, the site's hide rules never run, a failed load shows no error page, and file-upload fields open no picker. Several other parts of the app also call into the screen in ways it doesn't support: the popup menu sheet, the address-opening actions and the download status line. Every page should report to the main screen, so browsing behaves as expected, and those callers should work again.

Today `MainActivity` extends `HostActivity` and nothing else. `createNewPage` returns a bare `WebPage(this)` with no listener attached. Whatever the page's WebView and chrome clients see has nowhere to go: progress, titles, load start and finish, errors, requests and file choosers. `openUrl` is also thin. It loads into the current page or builds a new one itself, sends a "Referer" header when given one, and uses a `keep` flag to park a new page in `livePages` instead of showing it. It knows nothing about the pass-all-block flag.

The cause is the missing link between page and screen. So I make `MainActivity` a `WebPageListener`, and `createNewPage` will call `attach(this)` and set `listener = this`. Most callbacks return false, so the WebView's default behaviour still runs. I handle only the ones the screen needs.

`shouldInterceptRequest` answers a request to a host in `blockedHosts` with an empty text/plain response, unless the page's `passAllBlock` is set. `onReceivedError` shows the error page only when the failing view is `currentPage`. `onPageStarted` and `onPageFinished` toggle `setLoadingState` and update the bar through `BrowserActions.setTitleAndUrl`, also only for the current page. `onProgressChanged` drives `binding.progressBar`. `onReceivedTitle` marks the page's `receivedTitle` and updates the bar. `onShowFileChooser` keeps the callback in `filePathCallback` and launches `fileChooserLauncher`. On finish, inside `activityScope`, I record the visit with `VisitRecorder` unless the page is incognito. I also load the host's selectors with `HiddenSelectorsLoader` and, when there are any, inject `buildHideScript`.

For opening, I could extend the existing inline branch in `openUrl`, but `OpenNewPageTask` already takes the new-tab flag, source url, pass-all-block flag, tab id and origin page. Routing through it keeps one path for creating and showing pages. So the signature becomes `sourceUrl`, `newTab` and `passAllBlock`, and `referrer` and `keep` go away. `ActionHandler` ids 11 to 13 and `handleIntent`, `openPage` and `FUNC_NEW_PAGE` move to the new names. `openPage` now passes its title as `sourceUrl`. Whether `OpenNewPageTask` still honours background opening for `loadInBackground` needs a look, since `openPage` no longer passes that flag on.

Other callers need matching members. `WebPageHelpersKt` calls `configureSheet` with content, colour, onShow, state, onDismiss and setup, in that order. `BottomSheetAction` calls `closeSheet`. I implement the sheet with a single `BottomSheetDialog` kept in `sheetDialog`. Any open sheet is dismissed first, the field is cleared on dismiss, and `setup` runs before `show`. Besides that I add `downloadBinding` bound to `layoutDownloadStatus`, a `currentSettings` field, `handleAction` to replay the start intent, and `menuIndex` returning the theme background colour.

Edge cases: a URL with no host returns early in both interception and `onPageFinished`. Callbacks from background pages must not change the bar, progress or error view. Incognito pages must not be recorded.

Tests should pin down these cases:
- A blocked host gets an empty response only when `passAllBlock` is false.
- An unblocked host returns null.
- An error on a non-current page leaves the error view alone.
- Progress and title updates ignore non-current pages.
- A finished incognito page records no visit.
- Opening a second sheet dismisses the first.
- `closeSheet` with no sheet open does nothing.